The AppTest suite is fragile. Each test has to remember to call restart() at its end, and the @Before setup waits until the privacy policy form is on screen. If a test fails partway through, or forgets the call, the next test starts from the wrong screen, and the setup may wait forever. Every test should begin from a fresh app start, whatever the previous test did.

Right now backToStart waits until Emulator.screen() is a PrivacyPolicyForm and then calls Emulator.sync(). It relies on the previous test having called restart() as its last step, and several tests do exactly that: the privacy policy test, the store link test, the SMS error test, the help test, the More Apps test and the exit loop. When an assertion fails before that final restart(), the app stays on whatever screen it reached. The next test then waits for a PrivacyPolicyForm that never appears, so one failure spreads through the whole suite.

I'll move the reset into the setup. backToStart will wait only until some screen exists, then call restart() itself, and after that clear requests, ends and refuse as it does today. The trailing restart() calls in the individual tests become redundant, so I'll remove them. This also means restart() must work from any screen, including the very first run, when the app has just launched. Its body still needs a look to confirm it leaves the emulator settled and doesn't need the sync() I'm dropping. Tests that count ends across restarts, such as the exit loop expecting 3 + i, should still start from ends = 0, because the reset happens before the counters are cleared. ItemList's pointer handler is also changing so that it only edits when the list is focusable. That is a separate fix, but it will be exercised by the now independent tests.